On the invoice request screen, choosing a project whose lookup returns a response with no data (a revoked project, for example) and then changing the payment type crashes the screen. After such a lookup, switching the payment type should just leave the invoice amount field empty. A test should cover this case so it does not come back.

When the payment type spinner changes to 标书款 or 平台使用费, the listener in RequestAnInvoiceActivity only checks that mAreaList is non-null before it reads mAreaList.data.biddingAmount or mAreaList.data.platformAmount. If the project lookup succeeds at the HTTP level but the body carries no data, mAreaList gets set while its data stays null, and the dereference throws. The smallest fix is to guard both branches on mAreaList.data as well. That leaves the amount field alone instead of inventing a default. I keep the check inside the listener, not by refusing to store mAreaList, because other code may read mAreaList later and probably should still see the response.

The test logs in and opens the activity. It taps the project selector and captures the started intent. It feeds back a result with id "999" and name "已撤销的项目". It waits until mAreaList is populated, then selects spinner position 1 and asserts ed_InvoiceAmount is still "". Position 1 is probably one of the amount-filling types, but I need to confirm which entry PaymentTypes has there. The test also assumes the fake backend returns an empty data body for that id, which still needs a look. The test only needs an Intent import.